HomeFragment is cluttered with casts that no longer do anything. The lifecycle-binding helper's result is cast to SingleSubscribeProxy, the IToast service lookup is cast to IToast, and the mode of a VPNModeChangedEvent is cast to String. The helpers and the event field already give the right types, so the casts are noise. They hide the real flow of each request and would hide a real type mismatch if a signature ever drifted. I want these call sites to read plainly, in line with the cleanup happening in the other fragments and consumers, with no change in behaviour.

Right now HomeFragment casts in three recurring places. Each result of AppHelper.bindLifecycle is cast to SingleSubscribeProxy before subscribe is called. Each CentralHub.getService(IToast.class) is cast to IToast. In onVPNModeChanged, event.mode is cast to String. These casts appear in the banner load, the disconnect branch, the missing-account toast, the queued connect, the VIP login, and the one-second refresh timer. The same cleanup is going through ActionConsumer, ServerListObserver, HomeFragmentConsumer, the order fragments and MineFragment. In those files the IToast casts on CentralHub.get go away. Some of the MineFragment call sites still keep their SingleSubscribeProxy cast.

These casts only compile away cleanly if the declared return types already match. That means bindLifecycle's declared return type must expose subscribe(Consumer, Consumer), CentralHub.getService must be typed by its Class argument, and VPNModeChangedEvent.mode must be declared as a String. I need to confirm each of these signatures before I drop anything. The riskiest sites are the two inline chains, the connect in the state-action branch and the login branch. There `.subscribe(...)` is now called straight on the bindLifecycle result. If bindLifecycle is a method generic in its return type rather than one returning a proxy, those chains stop compiling.

The Single values here are raw. Passing a raw Single into a generic bindLifecycle probably triggers unchecked conversion, and the result comes back as a raw proxy. That still compiles and behaves as before, with an unchecked warning at most. I'm not adding type arguments to those locals as part of this. Doing so would widen the change past removing casts, and it means checking what each request actually emits. For the same reason I'm not converting these to the cancel.as(AutoDispose...) style used in CancelOrderListener. The lifecycle binding should stay routed through AppHelper.

A cast never changes what a reference points to, and casting null to IToast succeeds. So dropping the casts leaves null handling exactly where it was. Where the code keeps Objects.requireNonNull(toast), it still fails fast before subscribing. The missing-account branch now calls show directly on getService's result. If no IToast is registered, it throws a NullPointerException just as the cast-then-call version did. The mode label logic stays unchanged too. Objects.equals(mode, "global") selects R.string.app_home_mode_global and anything else, including null, selects the rule label. In onVPNModeChanged that depends on mode really being declared a String. A non-String field would stop that assignment compiling without the cast, so I check the field's type.

Nothing else in HomeFragment needs to move. The callbacks keep their codes: HomeCallback 0 and 2, DialogClickHandler 6 and 7, ToastErrorConsumer with 13, and ClashStateAction 5. Every subscription stays bound to Lifecycle.Event.ON_DESTROY. HomeFragment uses CentralHub.getService while the other files use CentralHub.get, and I keep each call as it is rather than unifying them. Whether the two are interchangeable is a separate question.

Since the intent is no behaviour change, the main check is that the module compiles without new errors, especially the two inline subscribe chains. Existing tests should then confirm a few things. A failed banner request still shows a toast through ToastErrorConsumer. Disconnect and connect are still disposed when the fragment reaches ON_DESTROY. A mode change to "global" shows the global label, while any other value or null shows the rule label. A null account still leads to the account-info-null toast without starting a connect.